The change-password screen is written against a set of short, unclear type and method names rather than the standard Android and Retrofit APIs that the rest of the app is moving to. Its base class, back-press handler, data-binding setup and network call all go through these opaque identifiers, so the code is hard to read and hard to check against documentation. It is also out of step with the login, forgot-password and account-info screens. The screen should use the ordinary framework and library types by their usual names. It should keep its current behaviour: theme, layout binding, back handling, and the password-change request with its loading dialog and error toasts.

Right now ChangePasswordActivity extends something called f9. It holds its back handler as an ry2 and inflates its layout with o90.c. It gets the AuthApi service through RetrofitClient.getClient().b(...), types the request as fr<...>, and sends it with call.T(...) using an or<...> listener whose onResponse receives a ck3<...>. Back registration is getOnBackPressedDispatcher().a(this, callback). How each piece is used makes its role clear enough. The base class supplies setTheme, onCreate and getOnBackPressedDispatcher. ry2 takes a boolean and overrides handleOnBackPressed. o90.c takes an activity and a layout id and returns the binding. The fr/or/ck3 trio plays the part of a Retrofit call, callback and response. The names themselves say none of this.

So the job is to map each of these to its real counterpart. The base class becomes AppCompatActivity and the back handler becomes OnBackPressedCallback, registered with addCallback(this, callback). The binding comes from DataBindingUtil.setContentView. The network pieces become retrofit2.Call, Callback and Response, with create(AuthApi.class) and enqueue(...). These are the same substitutions the login, forgot-password and account-info screens are getting. Keeping the mapping identical across screens matters more than any local preference. I could introduce a project-level base activity or a shared network helper instead, but that is a larger refactor, and the neighbouring screens go straight to AppCompatActivity. I'll stay consistent with them.

Behaviour has to stay put. setTheme(R.style.NewButtonTheme) still runs before super.onCreate, so the inflated layout picks up the theme. The toolbar lookup and the status and navigation bar colouring through ActivityUtil are untouched. The back callback is still constructed enabled (true) and still bound to this activity as lifecycle owner, so it is dropped with the activity. In the request, loadingDialog.show() still precedes the call. Both onResponse and onFailure still dismiss the dialog first, and onFailure still toasts ErrorHandler.getNetworkError(t). The branching inside onResponse keeps its logic: clear the session and go to login only when a body exists and reports success, and show the server message when the body reports failure. However, I need to look at how that block reads the response. If it pulls out the HTTP status or body through short field names, as the forgot-password screen still does with response.a.o and response.b, those accesses have to match whatever the Response type actually exposes, or the code won't compile.

Other spots still need a check. There may be an onDestroy that removes the back callback, and it should still type-check against the field's new type. The toolbar back button and the back callback both funnel into the same return path, which starts AccountInfoActivity with the single-top style flags and then finishes. That path needs no edits beyond the types. RetrofitClient.getClient() has to return a real Retrofit instance for create to resolve. That is shared with the other screens, so it probably changes alongside them.

For ambiguous imports I'll rely on the compiler. Once the unnamed.* imports are gone, any leftover short-name reference will fail loudly rather than silently bind to the wrong thing.

For tests, a few things should be pinned down. A system back press while the screen is open should land on the account-info screen and close this one, exactly as the toolbar button does. A successful password change should clear the session and open login. A failure body should surface the server's message. A transport failure should show the network error toast. In every one of these paths the loading dialog must be gone afterwards. An instrumentation test also belongs here: it should confirm the layout binding is non-null after onCreate and that the themed buttons render.